Deleting an entry in the gallery jumps to the entry after it instead of the one before, so the user loses their place. After a delete the pager should show the previous entry, keep the remaining entries in order, stay on the next one when the first entry is deleted, and close when nothing is left.

The gallery test opens on three entries, swipes to the middle one (the one with a null tag) and deletes it. Today the pager then shows "Third day", the entry after the deleted one, even though the test name promises the previous entry. My guess is that the adapter drops the item and the ViewPager keeps its old index, which now points at the following entry. I don't want to rely on that side effect. After removing the item I will set the current item myself to the old index minus one, clamped at zero. Then deleting the first entry still lands on whatever moves into position zero, and deleting the last remaining entry still goes back to the timeline.

The test should pin this down. After deleting the middle entry the current item is 0, it shows "First day", and the adapter count is 2. Swiping to the other page still reaches "Third day", which shows the order survived. Going back to the first entry and deleting it shows "Third day". One more delete returns to TimelineFragment. I will keep a single ViewPager reference in the test instead of looking it up again each time.